The widget flow test only exercises the medium step widget. It never checks the small step widget or the water tracker widget. It also never looks at what the success screen actually displays. As a result, a regression in how those widgets are pinned, in the WIDGET_CURRENT value they report, or in the image shown after adding would go unnoticed. The flow test should cover every widget in the list and confirm that the success screen shows the right picture for each. A separate check should confirm that the water widget renders the cups drunk as a percentage of the daily goal, along with the goal total.

Today the test opens WidgetListActivity and clicks the medium step entry. It then presses unlock, taps the watch-ads button in the unlock dialog, and simulates the launcher by sending ACTION_APPWIDGET_ENABLED to a StepMediumWidgetProvider. After that it checks that WidgetAddSuccessfully was started for result with WIDGET_CURRENT 3, and that backing out of it returns RESULT_OK. That covers one of the three widgets end to end. The other two share most of the path but diverge exactly where bugs are likely: which view in the list was selected, which provider's onEnabled is received, which WIDGET_CURRENT value is sent, and which drawable the success screen picks.

I want the same flow to run for all three widgets without copying the body three times. A small table works: each row holds the list view id, the expected WIDGET_CURRENT and the expected success drawable. A parallel array holds the provider instances: step small maps to 1 and ic_widget_step_small, water tracker to 2 and ic_widget_water_tracker, step medium to 3 and ic_widget_step_medium. I could use a parameterized runner, but this is a single test in a Robolectric class, and a loop keeps the setup shared. Splitting into three near-identical methods would just repeat code. The downside of the loop is that a failure reports only the assertion, so the arrays have to stay in the same order. A comment above the table records what each column means.

Inside the loop I build a fresh WidgetListActivity on every pass, so one iteration's selection or dialog state can't leak into the next. The "supported" flag on the shadow widget manager only needs setting once. The new assertion on the success screen reads the ImageView mImgStepCurrent and uses Robolectric's shadow drawable to compare getCreatedFromResId with the expected resource. That confirms WidgetAddSuccessfully maps the extra to the right image, not just that it launched. One thing still needs a look: whether getNextStartedActivityForResult behaves correctly across iterations. I think it does, because each pass queries its own list activity.

The water widget needs its own test, since its provider computes a value instead of just drawing a static layout. I create a widget instance for WaterTrackerSmallWidgetProvider through the shadow manager using view_widget_water_tracker_small. Then I seed the data it reads. WATER_DATA goes into DataManager's preferences as Gson-serialised Water with a 2000 ml goal and 250 ml cups, and NUMBER_CUP_WATER is set to 3. After calling onUpdate, I read the rendered view back with getViewFor.

The expected numbers follow from the formula I believe the provider uses: cups times cup size times 100 divided by the goal. That is 3 × 250 × 100 / 2000, which is 37.5. Integer arithmetic should truncate it to 37, and that truncation is worth pinning, because rounding instead would yield 38. So the test asserts 37 on the donut_progress ProgressBar and "2000" on tv_total_water. If the provider actually rounds or scales the units differently, I'll need to check its code and adjust, not change the assertion blindly.

Finally, the new imports: View for the rendered widget view, DataManager for seeding preferences, and the Water model. I write ImageView, ProgressBar and AppWidgetProvider fully qualified inline, which avoids extra imports and keeps them clear of any existing ones. Nothing in production code needs to change for this. It is purely broader coverage of existing behaviour.